The passcode lock screen can end up with several fragments layered in the same container, for example when the lock UI is set up again or the activity is recreated. Overlapping biometric and passcode screens look broken and can take input meant for another one. Only one lock fragment should ever be shown at a time.

In PasscodeLockActivity, both branches build a fragment, either the biometric one or a BasePasscodeFragment with its own tag. They store it in currentFragment and commit a transaction that adds it to R.id.container. Adding never removes what is already there. If this setup runs while the container still holds a fragment, the new one stacks on top. That fragment could be one restored by the FragmentManager after a configuration change, or one left by an earlier run or the other branch. currentFragment then refers only to the newest of them.

I am switching both transactions to replace with the same container, tag and transition. Replace clears whatever occupies R.id.container first. I considered looking up an existing fragment by tag and skipping the add, but the two branches use different tags ("biometric" versus the passcode tag), so a switch between modes would still leave the old screen behind. Replace handles every case the same way. A test should run the setup twice, and also across a recreation, then check that the container holds exactly one fragment and that it is currentFragment.